The place autocomplete suggestions misbehave while the user types. The list backing the rows is replaced on a background thread while the RecyclerView may still be reading it. When a query returns no predictions, the old suggestions stay on screen. Tapping a row that is mid-change can look up the wrong index or crash. Suggestions should always match the latest query, and taps on such rows should do nothing.

Today `performFiltering` writes `getPredictions(constraint)` straight into `mResultList`. That runs on the filter's worker thread. `publishResults` then calls `notifyDataSetChanged` only when `results.count > 0`. So the adapter's backing list changes under the RecyclerView before any notification. An empty result never refreshes the rows, and the item count can disagree with what is on screen. In `onClick` the handler calls `mResultList.get(getAdapterPosition())`. While the list is being changed, that position can be `NO_POSITION`, which is -1, and the call then throws.

My plan is to keep the predictions in a local list inside `performFiltering` and hand them over only through `FilterResults`. In `publishResults`, which runs on the main thread, I assign `mResultList` from `results.values` and notify whenever `results.values` is non-null, even if the count is zero. The unchecked cast needs a suppression. When the constraint is null or `getPredictions` returns null, `values` stays null and the current rows are left alone. I keep that behaviour rather than clearing the list.

In `onClick` I return early when `getAdapterPosition()` is `NO_POSITION`, before building the `FetchPlaceRequest`. The other adapters get the same guard. A test should check that an empty prediction result clears the shown rows, and that a click on a holder with no position fetches nothing.